Request IDs passed to executeTask are bare numbers scattered across activities, such as 320 in the WeChat pay result screen. They are hard to read and easy to mistype or mismatch between the request and the onResult switch. Each call should refer to a named request kind instead.

The WXPayEntryActivity's submitPayResult sends the pay-error report with executeTask(320, …). In this file the number only identifies which request it is, and nothing nearby explains what 320 means. The same pattern appears elsewhere: 33554432 for the version check in SettingActivity, Integer.MIN_VALUE and 1 for bill details. Where onResult switches on the ID, a typo in either spot silently breaks the match. The fix I'm going for is to use the named constants in Task (POST_PAYERROR here) and import com.meltania.shimao.model.Task.

The other option is a local constant per activity. I'm not doing that, because IDs could collide across screens and the mapping would stay scattered. Referencing one central holder keeps each value in one place. The numeric value of POST_PAYERROR has to stay 320, or the behaviour changes; I still need to confirm that in Task. Probably also check that nothing else compares against a literal 320. The other activities get the same treatment, and their case labels need compile-time constants. A test should assert that the pay-error request still goes out with the same ID and parameters as before.